The app's callbacks compare SDK result codes against bare numbers such as 200, 503 and 404, and this happens in many adapters and fragments. Both the photo-opening handler in MyNewsAdapter and the other result callbacks should instead check results against the SDK's shared named status values. That makes the intent readable and keeps every caller consistent with whatever the SDK defines as success, server error and not-found.

In MyNewsAdapter, the getPhoto callback checks statuCode against 200 together with a non-null list before navigating to the photo detail. It checks 503 to show the network-error toast and 404 to show the "photo missing or deleted" toast, and each toast is guarded by a null check on mContext. The same literals are copied into FriendNewsListAdapter, FavorShowFragment, PhotoWallFragment, FavourFragment, TabsNavigator and LoginPersonalInfoFragment. The numbers carry meaning only by convention, and if the SDK ever changes what it reports, every copy would need to be tracked down. The SDK's StaticDef already sits alongside OpenAPI. So I plan to import it and compare against RESULT_SUCCESS, RESULT_SERVER_ERROR and RESULT_NOT_FOUND. Defining local constants in each class would only move the duplication around.

I probably still need to confirm that StaticDef's values equal 200, 503 and 404. Otherwise this stops being a pure rename and the branches change behaviour. The branch order, the list null and size checks, and the toast text stay exactly as they are. Any other code falls through silently, as it does now. A test should feed the callback each of the three codes and an unrelated one. It should assert navigation on success with a non-empty list, the correct toast for 503 and 404, and no action for other codes or a null context.